The promo code list adapter builds its rows through two helpers whose purpose is unclear: `a0_2.a` from a chat SDK package inflates the layout, and `k_2.a` from an appcompat widget package looks up child views. It is hard to tell what these calls do, and tying list inflation to an unrelated third-party SDK is fragile. Row creation should use the standard Android inflation and view-binding lookup APIs. The lookups and the missing-view error behaviour should stay as they are.

Right now `onCreateViewHolder` in `PromoCodeAdapter` inflates `item_promo_code` through `a0_2.a(parent, layout, parent, false)`. It then finds `applyPromoCodeTV`, `promoCodeNameTV` and `promoCodeTV` one at a time with `k_2.a`. Before each lookup it sets `missingId`, so the error names the first view that is absent. Finally it wraps the views in a `PriceRowBinding` with the `LinearLayout` root and the variant flag 0. The argument shapes already match `LayoutInflater.inflate(resource, root, attachToRoot)` and `ViewBindings.findChildViewById(view, id)`, so I will call `LayoutInflater.from(parent.context)` and `ViewBindings.findChildViewById` directly. These are the documented APIs for this work. Inflating against `parent` with attachToRoot false keeps the RecyclerView layout params, and passing false matters because the adapter must not attach the row itself. I will not swap to generated `inflate`/`bind` binding methods, because the code builds `PriceRowBinding` by hand with an extra argument, and that shape should stay.

The imports change with this: `androidx.viewbinding.ViewBindings` and `android.view.LayoutInflater` replace `k_2` and `a0_2`. The nested null checks, the `missingId` tracking, the TextView casts and the LinearLayout cast all stay. The same swap is needed in the other adapters and bindings that use these helpers, such as the hallway, support page, refund payment method and address ones, and possibly others I still need to look for. A test should inflate a row and check that all three TextViews are bound. It should also check that a layout missing one of the ids fails with that view's resource name.